When the suggestion-groups response is malformed, the image AI screen crashes: the parse error is thrown on a background thread, and the UI update can also fail if the fragment is no longer attached. Malformed data should instead leave the groups read before the error on screen, without crashing the app.

Right now parseSuggestGroups parses the JSONArray in a new Thread and wraps any exception in a RuntimeException. An uncaught exception on a background thread takes the whole process down, so one bad entry from the server crashes the app. After parsing it calls requireActivity().runOnUiThread, which throws IllegalStateException if the fragment has detached while the thread was running, for example when the user leaves the screen during a slow parse. I plan to log the exception and carry on, so the groups added before the failure are still published. I also plan to post the UI work through a Handler on the main Looper, which does not need an attached activity. The Runnable probably still touches the adapter or views, so it may need a check that the fragment is attached. Handler and Looper imports have to be added.

A test should feed in an array whose later element is malformed. It should check that the earlier groups end up in suggestGroups and that nothing throws.